The app decides "is this value present?" with a string-empty check in many places, including the dynamic feed list's thumbnail, play icon and last-reply time. Values that hold only whitespace probably slip through that check. I want every such presence check, this adapter included, to use one blank-aware rule so whitespace-only values count as missing.

In the feed adapter three decisions rest on StringUtil.isEmpty. A non-empty url shows idImageParentView and idTendencyIv and loads the thumbnail through Glide. The play icon needs that same url plus a mediatype of 2 or 3. A non-empty lastreplytime enters the reply-state branch that checks lastreplyer against "家长". If the server sends a url of only spaces, isEmpty probably treats it as present. The image views then become visible with nothing real to load, and the play icon can appear. I switch these checks to StringUtil.isBlank, which is the same helper the rest of the project is moving to, so all screens agree on one rule. I don't trim values at each call site.

I still need to confirm that isBlank returns true for null, as isEmpty does here. Other callers depend on that, for example the feedback screen, which maps a null themeType to "" before its switch. Remaining isEmpty callers still need a look. Tests should show that a whitespace-only url with mediatype 2 leaves idPlayIcon GONE. A real url with mediatype 3 should make it VISIBLE, and a real url with any mediatype other than 2 or 3 should keep it GONE. A blank lastreplytime should skip the reply-state branch.